IdResources in the cfxvinscanner package holds the drawable IDs for brightness, flashlight_off, flashlight_on, info, report and text as hard-coded integers. These break when the resource table is regenerated and point at the wrong icon. The constants should always follow the app's actual generated drawable IDs.

Right now IdResources sets brightness, flashlight_off, flashlight_on, info, report and text to literal integers. Only back already points at com.dranonia.tormerex.R.drawable.ic_arrow_back. The class comment notes that callers copy these values at compile time. So a stale literal gets baked into every user, and once aapt renumbers resources the scanner quietly shows the wrong drawable or hits a missing resource. I'll map each constant to com.dranonia.tormerex.R.drawable with the matching name, the same way back does.

Another option is to delete the class and have callers use R directly, but keeping the class leaves every call site alone. I still need to check that drawables named brightness, flashlight_off, flashlight_on, info, report and text exist under com.dranonia.tormerex, or the build fails. StringResources has the same hard-coded literals, so it gets the same switch to R.string. A test should check that each IdResources field equals its R.drawable counterpart and resolves to a real drawable.